When two mice are caught, or two achievements are unlocked, in quick succession during play, the UI can lose one of them. A mouse icon can stay unmarked, and an achievement can be neither saved nor shown with its toast. Every capture should mark its icon and every unlocked achievement should be saved and announced, however close together they happen off the UI thread.

Right now mUpdateMiceRunnable runs later on the UI thread and reads mMiceCaptured only at that point. It marks just mMouseImages[mMiceCaptured - 1]. If two captures land before it runs, the count has already moved past the first one, so that earlier icon never turns to the trapped drawable. The fix I want is to mark every index below mMiceCaptured on each run. That is idempotent and closes the gap without having to queue a separate runnable per capture. displayUnlockedAchievement has the same kind of problem. It reuses one shared AchievementsRunnable and overwrites its achievement through setAchievement before posting. Two unlocks that come before the UI thread drains will both run with the last achievement, so the first one is dropped. I'll create a fresh AchievementsRunnable per call so each posted task carries its own achievement and interface. I should probably check whether anything else holds onto mUnlockAchievementRunnable and expects it to be a single instance.

The test has to reproduce how the game really calls this. checkAchievements should run off the main thread, the way the update timer does, and then the main looper should be idled. That is why AchievementsTest wraps the call in a helper that runs it on a thread, joins it, and idles the main Looper. The test should then assert that every achievement unlocked together is saved as unlocked and has its toast shown, with pill_master included alongside the last rule.